Background music taken from MPEG-2 Layer III songs (for example 22050 Hz files) is cut at the wrong place when a short video is recorded. The clip starts and ends far from the chosen seconds, and frame boundaries come out wrong. A clip from an MPEG-2 song should start and end at the right second, just as one from an MPEG-1 song does. Writing a clip to a bare file name with no parent directory should also work.

Right now `getSamplesPerFrame` always returns 1152, and the frame-size formula in the header parser always uses 144 * bitrate * 1000 / sampleRate + padding. Both only hold for MPEG-1. An MPEG-2 Layer III frame holds 576 samples, and its byte size uses 72 in place of 144. With 22050 Hz and 64 kbps the real frame is 208 bytes, but the current formula gives about twice that. So the parser walks past real frame headers. On top of that, converting milliseconds to frames with 1152 samples picks frames about half as far apart as they should be. The parser already reads `mpegVersion` from the header, so I'll keep a `samplesPerFrame` field, defaulting to 1152, and set it from the version wherever `sampleRate` is set. I'll use the same version check to choose 72 or 144 in the size formula. Because the field is set per frame and not fixed, files that are not MPEG-1 get the right value without a second code path.

Separately, `writeFrames` calls `file.getParentFile().exists()`, which throws when the target has no parent directory. I'll guard that call against null. The test should build a synthetic MPEG-2 mono song of 208-byte frames, each stamped with its index. It should clip 1000 ms starting at 1000 ms and check that the output is 39 frames long, from frame 38 through frame 76.